The shared living-room APIs have been renamed: the room-info accessor on LivingRoomManager, the event-code getter on the event classes, and the RTL check on CommonUtil. The landscape root fragment still calls the old names, so the module no longer builds. Its gift sends, event dispatch, brightness and video-quality handlers, and treasure-chest reward popup placement all reach these APIs. Please bring the fragment in line with the new naming so it compiles again. Nothing should change for users: throttling, event handling and RTL popup offsets must behave as they do now.

This fragment relies on three shared APIs that are being renamed. It reads the current room through LivingRoomManager.getInstance().getRoomInfo() and casts getPropertiesValue() to RoomBean before calling GiftViewModel.sendGift. It switches on getEventCode() from EventCenter, LivingClickEvent, LivingSeekEvent and VideoQualityEvent. It calls CommonUtil.isRtl() to choose the reward popup offsets under the treasure chest. Sibling fragments are being moved from DataTrackerManager.onEvent to trackEvent, from getAnchorUid to getAnchorId, from getFollowState to getFollowedProperty, and from getEnterRoomFrom to getRoomSource. This file uses old names from that same rename, so it has to follow.

The fix here is mechanical. getRoomInfo() becomes getRoomProperty(). That covers the guard in the quick-send path and all three sendGift calls: the quick send, the package gift send with businessOrderId, and the packId send under the 50 ms throttle. Every getEventCode() becomes getCode(). That covers the 1040/1041 toolbar re-sync, handleEventCenter, the 1005 click switch, the 2013 brightness handler, the 2015 video-quality handler and onEventBusReceived. Both isRtl() calls become isRtlLayout(). I won't keep old-name aliases or add wrapper methods. The other fragments call the new names directly, and a shim would leave two names for one thing, which is exactly what the rename is meant to end.

Behaviour has to stay exactly the same. The quick-send guard keeps its comparison, now - mCurrentTime <= 50, along with its activity-null, destroyed-activity and room-property-null checks, and mCurrentTime and mNeedWait are still set afterwards. The packId path keeps now - mCurrentTime > 50 with its getActivity() null check. The RTL branch keeps its offsets: 40 and -45 dp in RTL, -190 and -48 dp otherwise. The 49-in-landscape condition in onEventBusReceived is untouched. I'm only swapping identifiers, and none of the literals or conditions change.

I should make sure the renamed getters really are drop-in replacements. getRoomProperty() should return the same property object, so the RoomBean cast and the null check still mean what they did. getCode() should return the same int the old getter did for every event class used here. LivingClickEvent, LivingSeekEvent and VideoQualityEvent probably share a base with EventCenter, but I still need to confirm each one exposes getCode(). I also need to check that isRtlLayout() has the same semantics as isRtl() and isn't, say, a check on the view's layout direction that could disagree with the locale. If it did disagree, the popup would land on the wrong side in RTL locales.

Beyond this file, I should search the rest of the project for any leftover getRoomInfo, getEventCode, isRtl, onEvent, getAnchorUid, getFollowState or getEnterRoomFrom call sites. A single straggler breaks the build. Any subclass overriding these methods under the old names needs the same treatment, and so does anything that still reads them through reflection or an EventBus convention. The getLineListProperty() use in the video-quality handler is already in the new style and stays as it is.

For verification, a clean compile is the main gate. Beyond that, a test should confirm these behaviours:
- Posting an EventCenter with code 1040 or 1041 still triggers the toolbar animation without animating.
- Code 5001 still opens the gift panel while live.
- A LivingClickEvent with 1005 still closes the multi-line note.
- Seek event 2013 and quality event 2015 still reach their handlers.
- Event 49 hides the reward popup only in landscape.
- Two quick sends 30 ms apart produce one sendGift call, and sends 51 ms apart produce two.
- With the room property null, the quick send does nothing.
- In an RTL configuration, the reward popup gets the RTL offsets.